The piston-retract handler in the block listener uses the unclear local names `pistonblock` and `rett` for the piston's chunk and the retract location's chunk. Together with similar vague names elsewhere, such as `acc_chunk`, `temp`, `owner_result`, and the misspelled `ChunkCash`, this makes the claim-protection logic hard to follow. The names should say what each variable holds, and behaviour must stay exactly as it is.

In `onBlockPistonRetract` the handler takes the chunk of the piston block and the chunk of the retract location. For a sticky piston whose two chunks differ, it looks up both owners with `ClaimCheck`. If the target chunk is owned, its `ConfigChunk` has `piston` set to 1, and the owners are neither equal ignoring case nor friends, the event is cancelled. The names `pistonblock` and `rett` suggest a block and something cryptic when both are `Chunk`s. I'm renaming them to `piston_chunk` and `retract_chunk` and passing them through to `ClaimCheck` and `new OwnedChunk(...)` unchanged. This is a pure rename: conditions, the `!= ""` comparison and the nesting stay as they are.

The same handler exists in another listener file, so both copies get the same names. I'm also carrying the cleanup into the player listener (`player_result`, `current_chunk`, `last_owner`) and renaming the static `ChunkCash` to `ChunkCache`, along with every reference and the doc comments in `ConfigChunk` and `SavedChunk`. Any other code that still uses `ChunkCash` needs a check so it still compiles. No new test is needed beyond a build, but a piston-retract test should confirm cancellation only for cross-chunk sticky pulls into piston-protected foreign claims.